The settings dialog's confirm button still pulls its colours from the old `app.ui.theme` package, via `AppColors` and `AppColorsKt`. The theme is moving to `app.theme`, so this dialog needs to read the same `LocalAppColors` container and content colours from the new home. That keeps it building and consistent with the rest of the UI.

Right now `SettingsDialogContent2` imports `app.ui.theme.AppColors` and `app.ui.theme.AppColorsKt`. When it builds the confirm button, it reads the composition local `AppColorsKt.LocalAppColors` through `composer.n`. It casts the result to `AppColors` and passes `containerColor` and `contentColor` of that value into `m1_2.a` to get the button colours. The theme is being relocated to `app.theme`, where these members probably live on `ThemeKt` now, so the old references need updating.

I'll point both imports at `app.theme` and swap every `AppColorsKt` use for `ThemeKt`. Nothing else in the call changes: not the click handler, not the `confirmButtonText` lambda, not the flags 805306368 and 494. Other files that still import the old package probably need the same treatment, and I should search for leftover `AppColorsKt` references. A test should check that the confirm button renders with the container and content colours supplied by `LocalAppColors`.